The activities pick their ad provider, and Tips reads its tip titles and contents, through an unclear holder named k.i_2 with single-letter members (a, v, w). Readers cannot tell what these mean. The shared downloaded state and provider choice should live under meaningful, discoverable names.

Right now Show_Tip_content, Main, Age and Tips each build adHelper at field initialisation by passing MyApplication.dataMap.get(labelMap.get(label)) to k.i_2.a. Tips also reads k.i_2.w for the titles and k.i_2.v for the title-to-content map. The comments even have to explain "v", which shows how opaque the names are. I want one class, AppData in app.config, that holds tipContents, tipTitles and webUrl and offers adProvider(AdConfig), which switches on adNetwork and fills that network's singleton instance with the config's ids. I'm keeping the per-network singleton behaviour rather than building a fresh provider per screen, because MediationTest asserts assertSame on repeated admob lookups.

Each activity only changes its import and its uses of k.i_2, and the labels ("Showcontent", "main", "Age", "Tipslist") stay the same. Age's field still runs before onCreate, so a labelMap that Splash has not filled still throws. Splash probably writes these fields and needs the same rename, so I still need to check it. MediationTest should keep pinning down the per-network ids and the instance identity.